The privacy screen's flickering background effect keeps running after the user taps "关闭" and the activity is destroyed. Its runnable keeps rescheduling itself on the handler and keeps changing a view that is no longer on screen. It should stop once the screen is gone, so a closed activity does no leftover work and does not keep references alive.

Today the flicker runnable in MainActivity returns early only when targetView is null. Otherwise it picks an alpha in [0.8, 1.0), adjusts translation, and reposts itself with handler.postDelayed after 50 to 149 ms. Nothing ever ends that loop, so after finish and destroy the handler keeps firing and keeps touching the detached ImageView. The smallest fix the code suggests is to widen the existing guard to also return when isDestroyed() is true. Once it returns without reposting, the chain ends. I could instead remove callbacks in onDestroy, but the runnable is anonymous and posted inline, so the guard is simpler. I'll also update the comment to say the loop runs until destroy.

For the test, closeFinishesWithoutStoringSoScreenShowsAgain needs a controller so it can drive pause, stop and destroy, rather than calling setupActivity. After destroy, I idle the looper, set the background alpha to 0.5, idle again, and assert it is still exactly 0.5. A live flicker would have overwritten it with a value of at least 0.8. The first idle lets any already-queued run hit the guard and drop out.